The stock take screens each repeat the same setup: toolbar and title wiring, a hand-written tab pager, and a set of item stores (items, stock, brands, variants, batches) opened eagerly in onCreate and closed by hand in onDestroy. The stock take editor also forwards every dialog call and broadcasts every view update to its tabs by hand. This is duplicated, easy to get wrong when a screen changes, and opens stores a screen may never read. I want these screens to share that plumbing, open stores only when a tab first needs them, close them with the screen, and behave the same as today.

Right now StockTakeActivity sets its layout, finds vToolbar, makes it the action bar with a back arrow and sets the title itself. In onCreate it opens ItemDao, StockRepository, BrandRepository, ItemVariantRepository and StockBatchRepository, exposes each through a getter for the fragments, and closes four of them plus the LocationPriceDao in onDestroy. It does not close the StockRepository, because that instance goes to StockTakeManager, which closes the stores it is given. The three tabs come from a private StockTakeTabs FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and an offscreen limit of 2. StockTakeSegmentActivity and StockTakeListingActivity repeat the same toolbar and tab code, and the segment screen opens the same stores.

I want all of this in BaseStockTakeActivity. It gets setUpScreen(layout, title) for the toolbar and a showTabs(Tabs) that sets the adapter on vViewPager, keeps the offscreen limit of 2 and ties vTabLayout to the pager. Tabs is a pager adapter built from title string ids, so each screen only writes getItem. The store getters move into the base too and become lazy. Each store is opened on first call and closed in the base's onDestroy only if it was opened. The fragments keep calling getItemDao() and the other getters as they do now, so the getters keep their names and signatures. Tabs should keep the resume-only-current-fragment behaviour so tab lifecycles do not change.

The tricky part is ownership. If I give the manager getStockRepository(), the manager closes it and any tab that reads the shared one later is broken. The base would also close it a second time. So the manager gets its own new StockRepository(account), marked with a comment. The segment presenter gets its own new ItemDao(account) for the same reason. The activity's onDestroy then closes only what it still owns, locationPriceDao, and disposes the itemContract. I could have kept eager fields and shared one instance, but then every screen pays for stores its tabs may never touch, and ownership stays muddled.

The view side has the same duplication. StockTakeViews forwards showLoading, hideLoading, showError and showDetails to the activity. goBack and showStockTakeItem loop over the fragment manager's fragments and call any that implement StockTakeEditView and are added with a view. I plan a generic TabsView<V> built from the interface class. Its tabs() returns the live tabs that implement V, using the same added-and-has-a-view check. It also has to handle the forwarding and broadcasting that I remove from StockTakeViews, which is why it needs the Class. showStockTakeItem stays written out because it must call showTabs() before telling the tabs. showTabs still runs only when the pager has no adapter and the manager has a session, so it stays idempotent.

Edge cases include a broadcast that arrives before the pager exists or while a tab's view is destroyed, which must be skipped rather than crash. A store that was never requested must not be created just to be closed. The listing screen now also gets an offscreen limit of 2, which with two tabs keeps both pages alive; that is probably harmless. I still need to check that the segment screen's onDestroy no longer closes stores the base now owns, and look at the other stock take screens for the same pattern.

Tests should pin down the tab titles and fragment types per position on all three screens. They should check that each lazy store is opened at most once and closed exactly once at destroy, and never opened if unused. They should check that the manager's StockRepository is a different instance from the one getStockRepository() returns. Finally, showStockTakeItem and goBack should reach only tabs that are added and have a view.